The masked text inputs in the fields adapter are wired to the mask library with single-letter calls, `a(...)` for attaching and `h` for the handler. These names are unclear and no longer match the library's named API. The adapter should attach mask watchers and their value handlers through the library's real, readable calls so the masked field code builds and stays clear.

Today, when an item has `maskConfigs`, the adapter gets a watcher from `DorteDorServiceMaskUtils.getMaskWatcherByConfigs`. It calls `a(v_text_input_edit_text)` on it to bind it to the EditText, then assigns `MaskChangeHandler` to the watcher's `h` field. What these short names mean is unclear. The library has descriptive equivalents: `installOn` for binding and `setCallback` for the listener. Once `MaskChangeHandler` becomes a `FormattedTextChangeListener` (with `beforeFormatting` and `onTextFormatted`) and stops claiming to be a `FormatWatcher`, assigning it to `h` will probably no longer line up with the watcher's callback type. `setCallback` is the entry point that fits.

I keep the order as it is: install on the view first, then set the callback. `FragmentObserver` wires its watcher the same way and needs the same rename, and the two sites should stay consistent. A test should check two things. Typing into a masked field must still call `onTextFormatted`. Input that does not satisfy the mask must still leave the stored value empty.